The coupon model class is written against names that say nothing: the repository manager's service lookup is called through a single-letter method `a`, and the pause log goes through `a.a` from an unclear `s.a.a` import. Neighbouring models such as MainModel, PersonModel and UriDispatchModel are moving to the framework's readable repository-manager API and to Timber, and this class should match them. It should keep its behaviour: the coupon requests go to OrderApi, the system config goes to CommonApi, and "Release Resource" is logged on pause. Readable, consistent code matters so the models can be maintained together.

Today every method in CouponModel except onPause gets a retrofit service by calling `mRepositoryManager.a(SomeApi.class)` and then calls one endpoint on it. getCoupon, getMapData, getCurriculumPage, getCouponPage and getDataMap go to OrderApi, and getConfig goes to CommonApi. The `onPause` hook, which is bound to `Lifecycle.Event.ON_PAUSE`, logs "Release Resource" through `a.a` from the `s.a.a` import. What these names mean is unclear. In the sibling models the same pattern is being replaced: the manager type becomes `com.jess.arms.integration.IRepositoryManager` and the lookup becomes `obtainRetrofitService`. So I want CouponModel on that same surface, so that all the models read alike and compile against the same interface.

I am doing a like-for-like rename and not touching the call shapes. Each method keeps its Api class and its endpoint: getMapData still calls `getCoupon(id)` and getDataMap still calls `getIsGetCoupon(id)`. The untyped `Map` returns and the raw `Map` parameter of getCurriculumPage stay as they are, together with their comments. Tightening those types would change the `CouponApiService` contract and its callers, and that is a separate task. For logging I pick `Timber.d`, because the sibling models use it for the same message. The level of the old call is unclear, so debug is a reasonable match.

CouponModel's constructor and its import of the repository-manager type still need a look. If it takes `j_2` the way the other models did, it has to become `IRepositoryManager` too, and `BaseModel` probably has to expose `mRepositoryManager` as that type for `obtainRetrofitService` to resolve. A test should pin down that each method asks the manager for the correct service class (OrderApi or CommonApi) and calls the correct endpoint with the argument passed through unchanged. Mocking `IRepositoryManager` makes that easy to check.